When I spread two fingers slowly on the studio picture, the camera barely zooms or doesn't zoom at all. A quick pinch works, but a slow, careful one seems to lose every small step along the way. Careful framing during a live broadcast depends on exactly that kind of gentle pinch. I want a slow pinch to add up its small steps, so the camera ends up zoomed about as far as the fingers actually spread. A test should cover this whenever zoom is offered.

The studio screen already reports through `estudio.estado.value.zoom.ofrecido` whether zoom is available. The camera behind the engine is a `Camera2Source` with a `getZoom()` that tells what it was last asked for. A fast pinch moves the camera, but a slow one does not. So the pinch handling probably treats each move event on its own. Every move carries only a tiny scale factor, and somewhere that tiny factor is dropped. It might be rounded away, swallowed by a dead band, or applied against a base that is re-read from the camera before the last request lands. I still need to look at the gesture code to see which of these it is.

I don't want to just shrink a threshold, because a slower gesture would still slip under it. The sturdier fix is to measure the gesture as a whole. I would remember the zoom when the second finger lands and multiply it by the running product of the step factors. Each move then asks the camera for that total, clamped to its range. That way no single step has to be big enough to count.

There are edge cases to keep in mind. When zoom isn't offered, the gesture must do nothing. When the second finger lifts, the gesture ends, and the next pinch starts from the current zoom. A lone finger going down and up must still behave like the existing tap that shows or hides the controls, which the neighbouring test in `EstudioTest` relies on. Clamping to the camera's maximum must not build up a hidden excess that later makes the zoom jump.

The test should reproduce the slow pinch with real multi-pointer events. To do that I build `MotionEvent`s with pointer properties and coordinates, mark them with `InputDevice.SOURCE_TOUCHSCREEN`, and dispatch them to the decor view. The sequence is one finger down, a second finger down, then 40 moves that each widen the gap by half a percent, then both fingers up. Since 1.005^40 is about 1.22, a bar of `getZoom() > 1.15` shows that the steps added up while leaving room for smoothing or clamping. First the test should assert that zoom is offered, so that a failure points at the gesture and not at a missing feature.